On the dock, lifting the handset while a call is ringing does not answer it, and pressing the dock's put-back button does not end the call. The phone should let users answer by lifting the handset and hang up with that button, as a desk phone would.

Right now HandleStateManager.onHandPickup() is an empty method, so a handset pickup reaches nothing. Nothing in the running phone listens for the headset-plug broadcast that signals the handset, and the dock-button broadcast has no receiver while a call is up. My plan is to keep the existing broadcast style. onHandPickup() sends an accept-call broadcast that the phone service acts on. NativeService registers a HandlePlugReceiver for ACTION_HEADSET_PLUG as exported, since the plug event comes from the system. It also tells PhoneCallService to REGISTER in onCreate and to UNREGISTER in onDestroy, where it also unregisters the receiver, so the dock buttons only matter while the phone is running. GPhoneApplication starts HandleStateManager listening once for the whole process.

The test should pin down the whole flow end to end. After logging in and registering, an incoming audio call from 1002 arrives. A headset-plug broadcast with state 1 should bring the call to CONNECTED. The dock button event with scan code 88 and key code 142 should then bring it to TERMINATED. I still need to check that state 0 does not answer a call.